When the identity sign-in page inside the app links to a page on another site, that page still opens inside the sign-in web view. That is the same view the app uses to pick up the IdP token. Links that leave the identity site should open in the user's browser, so only the identity site's own pages load in the sign-in view.

Today `shouldOverrideUrlLoading` in the fragment's web view client has two paths. On Gingerbread, a URL containing "idp_token" goes to `jsInterface.showHTML`. Every other URL goes straight to `view.loadUrl`, whatever its host. So the token bridge stays attached while unrelated sites load. I'll parse the configured `rsaIdpWebviewUriKey` setting and the target URL, and compare their scheme and authority. A match keeps loading in place. Anything else starts an `ACTION_VIEW` intent through the fragment. The Gingerbread token check still runs first, and the method still returns `result` as before.

I'm comparing scheme plus authority rather than doing a `contains` check on the URL string, as the token check does. A string match would let another host through if its URL merely contains the identity host text. One edge case: if the configured URI has no scheme or authority, `getScheme()` or `getAuthority()` returns null and the comparison would throw, so the setting needs to be a full absolute URI. While I'm here, I'm turning the static `view` field into an instance field, as the other fragments are doing. A static field is shared across instances. The test should call `shouldOverrideUrlLoading` with an outside URL. It should then check that the last loaded URL is still the IdP URI and that the next started activity is `ACTION_VIEW`.